The product-list adapter, like several other list adapters in the app, carries its own copy of the same plumbing. That plumbing is a list field, a context field, a setCount method that swaps the list and refreshes, and getCount, getItem and getItemId. The copies differ only in small ways, such as the field name or whether the context is final. Each new adapter adds another copy, and a fix to one is easy to miss in the rest. The adapter should keep showing the same rows with the same behaviour while sharing this plumbing with the other adapters instead of repeating it.

Today LynxProductListLayout1Adapter extends BaseAdapter directly. It stores mList and mContext, exposes setCount(list) to replace the list and call notifyDataSetChanged, returns 0 from getCount when the list is null, returns the list element from getItem, and uses the position as the id. Only getView is specific to this adapter: it inflates adapter_tabs_lynxproductlist_layout1_item and fills in the name, the price, or the showName when purpose is "2". The comment detail, post tab and merchant adapters carry nearly identical boilerplate, so the duplication is the real problem, not a bug here.

The project already has a generic base, AppsMyBaseAdapter, in com.quamerio.base. I'll make this class extend AppsMyBaseAdapter<SpecialPhotoInfoTabVO.SpecialPageInfo> and pass the list and context to super. getView then reads from listObject and keeps using mContext, which it now gets from the base. I'm relying on the base to provide setCount, a null-tolerant getCount, getItem and getItemId with the same meaning as the code I'm deleting. I still need to check that before trusting it, especially the null handling in getCount and whether setCount takes the same ArrayList type, because callers of setCount here must keep compiling. The typed generic parameter is better than a plain Object list, because getView keeps its typed access without casts.

The other adapters move to the same base in the same effort. The search adapter instead gets a search-specific parent, because its rows share more than the plumbing does. A test should pin down that a null list gives zero rows, that setCount replaces the rows and refreshes the view, and that a purpose "2" item still shows its showName in place of the price.